Creating and restoring update backups is unreliable. If copying fails partway through a backup or restore, the backup zip file system stays open, which can leave the archive locked or half written. The backup location is assembled by hand as a URI string, so an install path containing spaces or other characters that need escaping fails. A restore also aborts when the backup lacks one of the files it tries to restore, and by then that live file has already been deleted. Backup and restore should always release the archive, work from any install path, and tolerate backups that lack optional files.

Today `createBackUp` and `restoreBackup` open a zip `FileSystem` and close it only as the last statement after their loops. Any `IOException` from `backupDir`, `backupFile`, `deleteDir`, `restoreDir`, `deleteFile` or `restoreFile` skips the `close()`. For a zip file system that probably means the archive is never finalised and the handle stays open until the JVM exits. I'll wrap both loops in try/finally so `backupFS.close()` always runs. Try-with-resources is another option. I'm keeping the explicit finally because in `restoreBackup` the file system may come back null, and the existing null/`isOpen` check with its "Backup not found!" exception should stay as it is.

The backup URI is built as `"jar:file:///" + absolutePath + UPDATEBACKUP + "/" + name` and then passed through `FilenameUtils.separatorsToUnix`. Nothing in it percent-encodes, so a path with a space makes `URI.create` throw. On Unix the absolute path already starts with a slash, so the URI ends up with an odd extra slash. Asking the default file system for the `Path` of the backup directory plus `backupZipFileName` and calling `toUri()` gives a properly encoded `file:` URI on every platform. Prefixing that with `jar:` is what the zip provider expects. Once that's done, commons-io is no longer used in this class, so I'll drop the import. Whether the dependency is still needed elsewhere in the project still needs a look.

In `restoreBackup`, every file in `RESTOREFILES` is deleted first and then copied back from the archive. If an older backup or a partial one doesn't hold that entry, `Files.copy` throws `NoSuchFileException`. The restore stops, and the live file is already gone. I'll check `Files.exists(fromPath)` inside the backup file system before copying and skip the copy when the entry is missing. That makes a missing file a normal case, not an error. The consequence is that the live file stays deleted, which matches the rule that a restore replaces rather than merges. I'll say so in the Javadoc so the behaviour is explicit. The "File copied" debug line will still log even when nothing was copied. That's harmless but slightly misleading.

Edge cases: the backup directory path built by string concatenation with `UPDATEBACKUP` is unchanged, so only the URI form changes. On Windows, `toUri()` yields `file:///C:/...`, which the zip provider accepts. `backupURI` is still stored from the created string, so callers that persist it get an encoded URI. Anything that parses it later should probably be checked.

Tests should pin down four things. A backup and restore under a working directory whose path contains a space should succeed. A restore from an archive missing one of the `RESTOREFILES` should complete and leave that file absent. A forced failure during copying should still leave the archive closed, so that it can be reopened or deleted afterwards. The generated backup URI should parse and open through `FileSystems.newFileSystem`.